Several screens that fetch look-up data over HTTP each repeat the same finally-block cleanup: close the BufferedReader, then disconnect the HttpURLConnection. The copies have already drifted. One silently swallows close errors, while the others print them. We want one shared, consistent cleanup so the copies stop diverging.

Today CDInputDeviceIMEIActivity, CDKepemilikanUangFragment, CDDetailUangActivity, CDDataDiriKeluarFragment and CDDataBarangFragment each have their own finally block. It null-checks the reader and closes it inside a try/catch for IOException, then null-checks the connection and disconnects it. CDDataBarangFragment writes the catch as an empty `ignored` block and puts the disconnect on one line. The rest print the stack trace. The logic is identical apart from that, so the natural home is a static helper in Utils, which all five screens already import.

Both arguments can be null when opening the connection or stream failed before assignment. So the helper checks each one separately and still disconnects even when close throws. I standardise on printing the stack trace, which changes the silent fragment slightly. Each caller's finally block shrinks to one call, and its IOException import becomes unused. Utils needs the HttpURLConnection import. A test should cover null reader with non-null connection, both null, and a reader whose close throws, to confirm disconnect still happens.